Colour and text-style tokens are spread across many packages. Different screens import AppColors and AppTypography from different places, and the capitalisation of member names is not consistent. This file, with ResultBanner and VariantCard, takes them from one app.ui.styles location with PascalCase members, while other screens use their own copies. The goal is for every screen, this one included, to read from one shared colour object and one shared typography object. A style change should then only need to be made once and be seen everywhere.

Right now this file imports AppColors and AppTypography from app.ui.styles and uses PascalCase members. ResultBanner picks CorrectText or IncorrectText depending on isCorrect and styles the message with ResultText. VariantCard chooses a Triple of text, border and background colours from the Default, Correct or Incorrect sets, depending on whether result is null, Correct, or something else. It then animates toward that Triple and renders with VariantText. Other screens import objects with the same names from fc, gc, app.text, app.styles, app.ui.theme and more, so there is no single source of truth.

The shared typography object now lives in the typography package, with camelCase members built on a small set of base styles. resultText maps to Body. variantText is probably further down that list. The colours move to the colors package in the same way. I'll switch this file's imports to those two, then rename each reference to its lowerCamel form: correctText, incorrectText, defaultText and so on. I won't keep aliases in app.ui.styles. Leaving old names alive would let the split come back. I also need to check that colors.AppColors actually has all nine members this file uses, and that variantText exists in AppTypography. If either is missing, the build fails here.

The logic does not change. The null/Correct/else branching and the color animation stay exactly as they are. The rendered look may shift slightly if the shared values differ from the old app.ui.styles ones, and I should compare them. A compile check across all migrated screens is the main guard. Beyond that, a screenshot test of VariantCard in each of the three result states and of ResultBanner in both states would confirm the colours and text styles come out as intended.